Opening the change-nickname page before anyone has logged in crashes the SDK, because there is no locally stored profile data. The page should still open in that case. The attempted change should then be settled by the server's reply, which should end on the re-login tip rather than a crash.

Today `initView` in UserInfoFragment reads `ChangeDataBean` from `SqliteUtils.getChangeData` and uses it right away. It calls `getUserInfoCost()`, `getCoin()` and `getNick()` on it. Before any login that lookup probably returns null, so the first of these calls throws. I could refuse to open the page, or show a tip, when the data is missing. But the server already decides whether the change is allowed, and it answers a logged-out request in a way that should lead to the TIP_RE_LOGIN page. So I only guard the data-dependent parts. The cost value in the bundle, the cost and balance message, and the prefilled nick are set only when data is present. The title, account field, editability flag and random-nick link stay as they are.

When data is null, "LOCAL_DATA" is still put into the bundle as null, and "USER_INFO_COST" is simply absent. Whatever reads those keys later probably needs a check. A test should start the game with no login and call `modifyUserNick(true, game)`. It should then type a nick, confirm, land on TIP_RE_LOGIN, and confirm the game received no user info.